Many of the scrolls and books meant for the NightCube system never become available in-game. These are the nameless, gales, ocean, frost, illager, nether, knot, golem, forbidden, briar, golden, rampaging and transfix scrolls, plus the golden, divination, patriarch, peeping and godfather books. They should be registered together with the other base NightCube contents during startup. They depend on no external mod, so they should always be present.

The registration method in ModContents calls register() on a fixed set of base contents, among them BlessingScrollContent, BlackBookContent and WitchesBrewContent. After that it logs "Registered base NightCube contents (no external dependencies)." and moves on to the contents that reference Enigmatic Legacy items. Any content class that is not called from here never registers, so the new scroll and book contents stay inert even once their classes exist. The cause is just that these calls are missing from the base block.

These contents need no outside mod, so they belong in the unconditional base block before the log line, not in the Enigmatic Legacy section that follows. I'll refer to them by fully qualified names under the nightcube content.scroll and content.book packages. That way I don't have to expand the import list, and the new packages stay easy to see. Adding imports would also work, but it isn't needed.

Order probably matters if one content refers to another. I'll keep GoldenScrollContent immediately before GoldenBookContent in case the book relies on the scroll's registration. The content classes themselves, and any items, recipes or lang entries they need, are separate work and still need checking. A test should start the mod and confirm that each of these eighteen contents is present in the NightCube registry. It should also check that registering twice or in this order throws no duplicate-ID error.